Location tracking misbehaves in two ways. On a device that lacks one of the location providers we ask for, requesting updates from it fails, and the loop then carries on handling that provider as if registration had worked. Also, a failed fix reporting zero latitude or longitude is already kept out of the location broadcast, but it is still accepted as the stored position and resets the best accuracy. That overwrites a good location with a bad one. A missing provider should be skipped like a disabled one, and failed fixes should never replace the stored point.

In registerProviderListeners, the IllegalArgumentException that requestLocationUpdates throws for a provider the device does not have is caught by an empty block. Control then falls through to whatever follows the try in the loop body. That is probably the code that fills the provider's listener slot, and I still need to confirm it. The method's doc comment promises that a disabled provider leaves its slot unchanged, and LocationTimeoutTask relies on index alignment. So the simplest fix is to continue to the next provider from that catch. I could filter the provider list against the device's providers beforehand, but the loop already skips disabled providers inline, and treating a missing one the same way is consistent and smaller. The SecurityException branch stays as it is. I am also updating the doc comment to mention missing providers.

In the location handler, the broadcast is guarded by latitude != 0 && longitude != 0. The acceptance check below it has no such guard, so a zero fix that is "more precise" or more than 100 m from the stored point overwrites LocationTracker.latitude, longitude and bestAccuracy. I will reuse that same guard on the acceptance condition instead of returning early, so any code after the block keeps running. A test should show that a zero fix leaves all three stored fields unchanged, that a valid fix that is more precise or farther than 100 m still replaces them, and that a provider throwing IllegalArgumentException leaves its slot untouched.